The wheel adapter interface behind the date/time picker exposes its item count through a method called `a()`. The name says nothing, so every caller reads as a mystery. The time picker dialog clamps the month and day selections with `adapter.a() - 1` and checks whether each wheel sits at its last item, and the comments have to explain what `a()` means. Tests repeat the same opaque call. The count should have a descriptive name that Kotlin callers can read as a property. The picker's behaviour must not change.

Today the time picker dialog asks each wheel's adapter for its size through `adapter.a()`. It does this in several places. When the year changes, it clamps `index_m` to the last valid month index in the single-year case, the first-year case and the last-year case. `isAtEnd` compares each wheel's `currentItem` against `a() - 1`. After the day adapter is rebuilt, the current day is clamped to `a() - 1`. The logic is fine. The problem is only that `a()` carries no meaning, which is why two comments spell out that it is used as the upper index.

I'm renaming the interface method in `WheelAdapter` to `getItemsCount()`. I considered adding a descriptively named alias next to `a()` and leaving the old method in place. That would keep two names for one thing, and every implementor would still have to provide `a()`. A Java getter named `getItemsCount` also lets Kotlin call it as `itemsCount`. So in this dialog I'll write `adapter.itemsCount`, which reads naturally next to `currentItem`. The two explanatory comments stay, but they should quote the new expression rather than the old call.

Everything that calls or implements the method has to move together. `NumberAdapter` overrides it and keeps the same body, `max(0, max - min + 1)`. `WheelView.count()` calls it. The `OrderListTest` helpers `last()` and the assertions on the hour wheel's count call it too. Other `WheelAdapter` implementations or callers elsewhere in the project probably exist, and they still need a look so nothing fails to compile. The `- 1` arithmetic and the comparisons stay exactly as they are, including the empty-adapter case where the count is 0 and the upper index becomes -1.

No behaviour is meant to change, so the existing test is the check. It should still show that December picked in the first year stays December in later years. The hour wheel should still hold 24 items at the start and 21 once the last day of the last year is selected with `endHour = 20`. With the test updated to `itemsCount`, passing it shows the rename kept the clamping intact.